When the playlist loader reports a failure without throwing, loadPlaylist returns null but sets no status of its own, so the not-loaded broadcast can carry a misleading status. Separately, once expansion succeeds, AudioService is notified with the original playlist rather than the expanded one. A failure should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, after store loads, the code only sets a status in the branch that handles a usable result (FRESH or STALE), and in the exception handlers such as the FileNotFoundException catch. When store reports hasFailed() without throwing, nothing sets a status. The header comment admits this, saying the status records the case "except after a cancel or a failure that did not throw". I want to add an else-if on store.hasFailed() that sets ERROR_LOADING, the same status a thrown I/O error probably gets. A cancel keeps its current status, because it is a deliberate stop and not an error. I also need to update the comment so that only a cancel is excepted.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(originalPlaylist), so the service gets the playlist from before expansion. It should receive expandedPlaylist, which is what broadcastPlaylistExpanded hands on. The same two fixes apply to the sibling managers. A test should check that a non-throwing failure results in ERROR_LOADING, that a cancel sets no new status, and that onPlaylistExpanded receives the expanded instance.